When the first attempt to enable proxy mode in VpnProxyThread fails, every later enableProxyMode call still reports success and never retries. A failed first setup should leave the proxy uninitialized so the next call tries again and reports the real result.

The comment on the initialized flag says the first enableProxyMode call claims it, and later calls return true without queuing SetModeTask. That probably means an early compareAndSet on initialized sets it to true before the task runs; I still need to confirm that in the method's opening lines. After queuing SetModeTask and waiting on getResult, the code only sets initialized to true on success, which the claim has already done. On failure nothing resets the flag. So a failed first setup leaves initialized claimed, and every later caller returns true even though the mode was never applied.

The fix is to reverse the branch: when success is false, set initialized back to false so the next call can claim it and queue SetModeTask again. The failure result is still returned to the first caller, and I'll update the field comment to say the claim is released on failure. A test should make SetModeTask fail once and check that the next enableProxyMode call queues a new task and returns that task's result. It should also check that after a successful setup, further calls return true without queuing anything.